Learning a key through the microphone does not work. Holding the record button in the learning popup does not capture anything during the hold. The test then replays the remote's existing code instead of the one just heard, and the remote is saved in a shape the sender cannot read. It is also saved without its type, and reopened as whatever controller type happens to be current. A key learnt this way should be recorded while the button is held and played back as a test. It should then be saved with its remote so it can be sent from the saved list.

Today the record button has two handlers. In onTouch, a press only resets currentNum and starts the worker thread that advances the progress grid. A release or cancel calls stopRecord. The actual start of recording lives in the onClick case for pop_learn_common_view_test_btn, which checks isWiredHeadsetOn and calls creatMeadiPlayer. Because onTouch returns false, that click is delivered after the release. So stopRecord runs first and recording only begins once the finger is already up. Nothing is captured during the hold. I am moving the headset check and the recording start into the ACTION_DOWN branch and dropping the click case. Keeping the click and reordering events around it would be fragile. Recording should simply span the hold. With no headset, the toast "请插入设备" is still shown and nothing records.

stopRecord has its own problems. It converts the bytes with Bytes2Ints and throws the result away. It builds a redrayStudyHelper and never uses it. The DIYButton it makes carries only the view id. It then re-applies currentSolution and sends getCurrentButtonIndex(id), so the "test" plays the old code. Instead I want to feed Bytes2Shorts of the recording into GetStudyResult and turn the result into the H/L timing string with HLdataToString.

That string becomes the button's value, with getResourceButtonName as its key. To test it, I wrap the string alone in a throwaway LocalSolution and send index 0. Sending through currentSolution would still play the stored key. If the recording is null, or the string comes back null because there were too few edges, diyBtn stays null. The confirm handler already ignores a null diyBtn, so confirming without a learnt code changes nothing. I also clear recorder after stopping, so a second stop on a later UP or CANCEL does not reuse a finished recorder.

Saving currently writes the DIYButton JSON into both buttons and mdiyButtons. The sender reads buttons as one comma list ordered by the type's key names, so I am building that list here. I take mapButton for currentSolution's type, split it, and fill an array with empty strings. Each learnt button goes at the index of its key name, and keys that are not in the list are skipped. The result is joined with commas, and mdiyButtons keeps the JSON. The saved row also gets currentSolution's type. The next activity is picked by MenuFragment.getControllerType on that type instead of the application-wide controller type, which can be something else entirely. That method has to become public and static.

This depends on currentSolution being set in the base class. The Std* activities currently assign the extra to a local variable that shadows the field, so the field is probably null; they need to assign the field and call super.initialControl. DIYFragment has to stamp the type on the solution it passes in, using controllerType + 2 so TV maps to type 2. It also has to query with the same offset so saved remotes show up there. Other Std* activities I have not touched probably need the same fix and are worth a look.

The test should cover the headset path. A press and release without a headset must give the toast and no recording. With a headset, a known NEC key is fed through a fake microphone during the hold. The test should check that the played pulses match the source, each at most one sample shorter. After confirming and saving, it should check that the remote reopens from the saved list and sends the learnt key.